Every AutoMeshBindTask starts its own HandlerThread, and nothing ever stops these threads. Creating tasks repeatedly leaves a growing number of idle background threads behind. All tasks should run their bind and unbind work on one background thread instead of piling up threads.

Right now the constructor creates a new HandlerThread named "AutoMeshBindTask", starts it, and builds the instance's handler on that thread's looper. Nothing I can see ever calls quit on these threads, so each task leaves behind a live thread with a looper. Code that creates a task for every bind batch therefore leaks one thread per task. I plan to keep a single static HandlerThread. The first constructor call creates and starts it inside a block synchronized on AutoMeshBindTask.class, and every instance builds its own Handler on that shared looper. Each task keeps its own handler and callback. The other fix, quitting the thread when a task finishes, would mean tracking every exit path, and tasks that are never completed would still leak.

There is a tradeoff. Tasks now run one after another on the same thread, so a slow bind delays later tasks. I also need to check whether anything calls quit on this looper. If anything does, the shared thread stops for every later task, so I will search for that. Both sides of the null check read and write handlerThread inside the lock, so concurrent constructors are covered. I also update the class comment. A test should build two tasks and assert that their handlers share one looper, and that both callbacks still fire.